The message transformation test seeds its ATMError reply into the BFTB_RESOURCE table with its own hand-written JDBC block. That block duplicates the connection URL, credentials and insert statement the shared server test support already uses for microflows, differing only in the resource type and the payload. When the schema or connection settings change, both places have to be updated. The test should store its artefact through the same shared support as other tests.

Right now the test opens a MariaDB connection to the test database with the bankfusion credentials and inserts a row into BFTB_RESOURCE with BFTYPE fixed at 2. It uses "ATMError" for both BFIDPK and BFARTEFACTID and stores the reply serialized through BankFusionIOSupport.convertToBytes. ServerTestSupport.microflow runs almost the same statement, but with the type fixed at 1 and an XML string as the payload. The only real differences are the type and the object being serialized, so the common part belongs in one place.

I'll add a general resource(database, id, type, data) method to ServerTestSupport. It binds the type as a third parameter instead of a literal and serializes any Object. Then I'll make microflow a thin wrapper around it that passes type 1 and the built XML. The test calls resource(DATABASE, "ATMError", 2, reply), which lets it drop its imports of Connection, DriverManager, PreparedStatement and BankFusionIOSupport. I'm not adding an ATM-specific helper, because the generic one serves both callers. convertToBytes already takes the string in the microflow case, so passing Object should keep that behaviour, though it's worth checking. Whatever test uses microflow should still pass with type 1, and this test should still find its ATMError reply under type 2.